The courses screen's view model no longer builds against the current shared Rx presentation base classes and the courses UI state. The way the base view model exposes current state and its disposable container has changed. The UI model now expects an explicit empty-state message. The courses data state has renamed its refresh-loading flag and its field for a course awaiting add-to-cart confirmation. The view model needs to compile and behave as before: loading versus refresh indicators, add-to-cart confirmation for courses linked to a shopping cart, and error reporting as a full-screen message or an alert.

Today `CoursesViewModel` reads current state through `getState()`. It registers its fire-and-forget subscriptions with `compositeDisposable` using RxKotlin's `addTo`. It builds its `UIModel` from only `loading`, `errorMessage` and `data`. The courses data state is copied with a `loading` flag for pull-to-refresh and a `selectedCourseId` for the course waiting on add-to-cart confirmation. None of these line up with the shared base classes and the courses state type any more, so the file fails to compile. The same mismatch probably exists in sibling view models such as `UnitsViewModel`, `WorksheetViewModel` and `UserPracticeWarningViewModel`. They need the same treatment, so I'll keep the edits consistent across them.

The fix is mechanical, and I want it to stay that way. I'll read state through the `state` property, fetch the container through `getCompositeDisposable()`, and switch the import to the project's own `addTo` in `com.cysalor.rx.core.extension`. I still need to confirm that this `addTo` accepts a `CompositeDisposable` argument the way RxKotlin's does. It is also used with `getCoursesDisposable!!`, so it has to work there too. For the data state, `loading` becomes `isRefreshLoading` and `selectedCourseId` becomes `courseAlreadyLinkedToOperationId`.

I could add local aliases or keep the old names through wrapper properties, which would shrink the edit. I'd rather not. That would leave two vocabularies for the same state, and the other view models are moving to the new names anyway.

`UIModel` now wants `emptyMessage`. This screen has no distinct empty-state text; an empty result is handled through `EmptyResultException` and the error mapping. So I pass `null` explicitly rather than invent a message. This keeps what the UI shows unchanged.

Behaviour has to stay the same in a few places where the order of reads matters. Inside the `updateState { }` lambda in `doOnSubscribe`, `state` must still return the latest state. I'm assuming `state` is a live getter like `getState()` was, and that needs a look. `handleError` first writes the new state with `loading = false` and `isRefreshLoading = false`. It then reads `state.data.courses` to decide whether to post `ShowErrorAlert`. That read must see the courses that were already loaded, not a reset list. `getErrorMessage` runs during mapping and returns a message only when the course list is empty and the error isn't an `EmptyResultException`, so a failure over an existing list shows only the alert. `confirmAddToCart` reads the course before silently clearing the pending id. `cancelAddToCart` clears it with a normal, emitted update.

Tests should pin down several things. A first load sets the top-level `loading` and leaves `isRefreshLoading` false, and a refresh does the opposite. A successful load clears both and emits `InitPhoneVerification`. Adding a course that is not yet in the cart and has a `linkedShoppingCartIdentifier` sets `courseAlreadyLinkedToOperationId` instead of adding it, and confirm and cancel both reset that field to null. An error other than an `EmptyResultException` with courses present emits `ShowErrorAlert` and yields a null `errorMessage`. An error with no courses yields a message unless it is an `EmptyResultException`. `OpenCart` takes the first course's currency, or an empty string when there are no courses. `emptyMessage` is always null.